In several Robolectric test files, the import of `settleAt` sits at the bottom of the import block, after the `java.*` imports, instead of with the other `com.auto.touch.cleaner.junk.ui.features` imports. The ordering should be consistent so the headers read cleanly and stay stable under import tidying.

The locker test file imports `closeApp` from `com.auto.touch.cleaner.junk.ui.features` in its app-package group. It then imports `settleAt`, from the same package, as the very last line, below `java.time.Duration`. That looks like it was appended when `settleAt` came into use and never moved. The launcher-start test and the file-manager test have the same stray line at the end of their imports. Nothing breaks at compile time, but the order is inconsistent and an IDE's "optimize imports" will keep moving it.

The fix is to put `settleAt` next to its sibling, directly after `closeApp`, or after `prefs` where that is the neighbour. That matches how the file already groups imports. Other test files probably share the pattern and are worth checking. No behaviour changes, so no new test is needed; it is enough that these test classes still compile and pass.